In the device settings screen, renaming this device or toggling auto-connect visibility crashes the app when the background service is not currently bound. The setting should still be saved and the screen should keep working. The running service should be updated only when it is available.

Right now the rename dialog's handler saves the name through DeviceSettings.setDeviceName, updates thisDeviceItem and refreshes deviceAdapter. It then calls service.setDeviceName without any check. The devVisibleItem toggle listener likewise calls service.setAutoConnectEnabled unconditionally. The service field is probably null until the bind completes, or after an unbind, so either action taken in that window throws a NullPointerException. I want to guard each call with a null check. The persisted preference is still written, and a service that binds later can probably read it then. I prefer that to disabling the settings items until the bind completes or queuing the change, because it keeps the UI responsive without adding any new state.

Other places that use service should get a look for the same unguarded pattern. Whether the toggle's value is persisted before the listener runs also still needs checking. A test should rename the device and flip the visibility toggle while no service is bound, and confirm there is no crash and the stored name is updated. With the service bound, it should confirm that setDeviceName and setAutoConnectEnabled still receive the new values.